The main map controller still calls older accessors on the app settings and the location helper: the satellite and traffic layer getters, the setter that stores both layer choices, and the per-mode uncertainty limit lookup. The project is moving to renamed settings and location-helper APIs, so this controller needs to follow. Map layer restore and follow-me accuracy checks should keep working as they do today.

In this controller, three spots touch the changing APIs. On first load, when traffic gets enabled and satellite is off, it writes both layer choices back through setMapLayers, passing the current satellite setting. When restoring layers, it fills layerStates from isSatelliteEnabled and isTrafficEnabled, then applies them to tileMapView. isUncertaintyTooHigh compares the fix's uncertainty against getUncertaintyLimit("followmemap"). The settings and location helper are probably being renamed across the project. RoadsideAssistanceController, for example, now reads its "normalmap" threshold through getLocationHelper().getAccuracyThreshold. So I map each old call onto its counterpart. setMapTileOptions takes the same two booleans. isMapTileTypeSet and isTrafficTileEnabled return the same two layer states. getAccuracyThreshold takes the same mode key.

The comparison stays a strict greater-than against the "followmemap" threshold, and the satellite-first ordering in layerStates is unchanged. I still need to check that isMapTileTypeSet really means "satellite on" and is not just "some tile type chosen". If it doesn't, restoring would turn satellite on wrongly. A test should pin down three things: a stored traffic-on, satellite-off pair survives a restore; first-load enabling traffic leaves satellite as it was; and an uncertainty exactly at the threshold is not too high.